The wallpaper and icon screen tests each have their own private helper for reading what the app saved under Downloads/<app_name>/. WallpaperScreensTest lists files filtered by suffix, and IconScreenTest lists names with a null guard. The two copies already behave differently. The wallpaper one can throw a NullPointerException when nothing was ever saved, because listing a missing folder gives null. One shared, null-tolerant way to ask "what got downloaded" is wanted, so download assertions behave the same across test classes.

Right now WallpaperScreensTest has a private `downloads(context, suffix)` that builds the Downloads/<app_name> folder from `Environment.getExternalStoragePublicDirectory` and calls `listFiles` with a suffix filter, then asserts `.length > 0`. If the folder was never created, `listFiles` returns null and the assertion dies with an NPE rather than a clear failure. IconScreenTest has `saved(icon)`, which uses `list()` and turns null into an empty array. That is the better behaviour, but it is private to that class.

I'll move the folder lookup into AppStart, which already holds the shared test helpers like `idleUntil`, as a static `downloads(Context)`. It returns plain file names and never null. I'll return names rather than `File` objects because every caller only checks counts or endings. I'm leaving out the suffix filter on purpose: the icon tests need the raw count, so a filter argument would just be null or empty at those call sites. Instead the wallpaper tests stream the names and check `anyMatch(name -> name.endsWith(".gif"))` or `".jpg"`. That reads directly as the intent, "a gif was saved".

Both private helpers go, and so do the imports that become unused: `Environment` and `File` in both test classes. `Arrays` stays in WallpaperScreensTest and is now used for streaming. The tests should pin down that a download of the right extension exists after the "Image Downloaded" toast. In the reward-ad path they should also check that the count is zero before watching and one after. The zero check depends on the empty-array fallback when the folder doesn't exist yet.